The UFile storage API client can list files but has no way to delete them. Users who browse a bucket in the app need to remove unwanted files directly from there. Add file deletion so a chosen object can be removed and the result checked.

Right now UfileApi only lists, uploads and gets: there is a listing call returning UfileListModel with max-keys and delimiter query parameters, plus the upload/get methods further down that build the URL from path values. Nothing issues a DELETE, so the app cannot remove an object. I'll add a suspend delete method that targets https://{url}/{fileName} and passes both segments with encoded = true, the same way the neighbouring methods treat slashes in fileName as extra path segments. It carries the Authorization header and a Date header.

A DELETE usually returns an empty body, so I return Response<Unit> rather than a model. That way callers can check isSuccessful and the status code instead of relying on parsing or an exception. The caller still has to compute the signature for the DELETE verb. Whether a Long date is the right header format still needs a look. A test should confirm the request method, the unescaped path for nested names, and both headers.